When shared storage is unmounted, `getExternalCacheDir()` returns null and cache cleaning fails. The reset should still clean every app's internal cache folder and report the freed size in the usual notification. This has to hold both from the app and from the widget, and needs test coverage.

In the widget service, the cache-cleaning code calls `getExternalCacheDir().getAbsolutePath()` directly. It then splits that path on the package name to work out other apps' external cache paths. With no shared storage the first call returns null, so cleaning fails before any internal cache is touched, and `ServiceReset` probably has the same pattern. I am making the external path nullable all the way through: the external cache size and deletion are skipped when it is null, and the internal `getCacheDir()`-derived paths are still cleaned. This is simpler than bailing out early, which would throw away the useful internal cleanup. I still need to look at every later use of the external path in both services, including the size sum and the delete, so none of them dereference null.

The test runs `ServiceReset` under a shadow context whose `getExternalCacheDir` returns null. It creates a cache for "com.example.game", runs the reset, and asserts the cache folder is gone. It also asserts the notification at `NOTIFICATION_ID_RESET + 1` reads "Junk and cache cleaned: 2.00 KB", the same text as the shared-storage case.